The home repository interface has the unclear one-letter name `q`. That makes HomeRemoteRepository, the Koin module, HomeViewModel and their tests hard to read and search. The interface should have a descriptive name, and its behaviour and bindings should stay exactly as they are.

HomeRemoteRepository implements an interface called `q` in `com.microsoft.clarity.Ie`. That interface declares the home operations: getUserCompanies, changeCurrentCompany, addDeviceToken and others. The DI module binds `single<q>`, HomeViewModel takes and stores a `q`, and the tests fetch `koin.get<q>()` or build an anonymous `object : q`. The interface's own doc comment already calls it the app's home repository, so naming it HomeRepository fits what it is. This is a pure rename and leaves the method signatures alone. I keep the package the same so existing imports only swap the last segment. I'm not renaming the sibling interfaces `r`, `w`, `V` and `J`, to keep the change narrow.

Every reference has to move together. That means the import and supertype in HomeRemoteRepository, the import and `single<…>` binding in the Koin module `h`, HomeViewModel's field and constructor, and the imports and usages in LoginRepositoryImplTest and HomeViewModelTest. HomeViewModel is Java, so its import changes as well. If the binding and the injection site disagree, resolution fails at runtime, not at compile time. The existing tests that resolve the repository from Koin and call getUserCompanies should keep passing once their references are renamed, and that is enough to confirm nothing broke.